In the lesson screen, a course can contain lessons whose type is something other than PDF, YouTube or Test, such as an audio lesson. When the user moves forward to such a lesson with the arrow, or taps it in the lesson list, the app probably crashes, because no target screen is chosen and the code goes on using the missing intent anyway. The wanted behaviour is that an unsupported lesson type opens nothing: the current lesson stays open and nothing new starts. This should hold for both ways of moving between lessons, so that one unusual lesson cannot take down the course.

In TestActivity, changeLesson only builds an intent when the lesson type is "PDF", "YouTube" or "Test". For any other type, myIntent stays null, and the method then calls putExtra on it and starts it, which fails with a null pointer. The lesson screen, Lezione, probably chooses its next screen the same way, so the forward arrow and the lesson list there likely crash on the same kind of lesson. I still need to check Lezione's own lesson-switching code and add the same guard there.

The fix I want is the smallest one: once the type checks are done, return early when no intent was chosen, and say in the doc comment that any other type opens nothing. I could add a fallback screen or show a message instead. But nothing in the app handles audio lessons yet, and the wanted result is that nothing happens. An early return also keeps the activity from finishing, and that is what the test checks. While in TestActivity, the upload code should also close the writer after writing, close the reader after reading, and disconnect the connection. That is separate tidying that goes along with the quiz upload tests.

For the test, I take course "1" from AppHost.openCourse and insert a lesson of type "Audio" at position 3. I open Lezione directly with indice 2, so the forward arrow points at the odd lesson. I click forwardlessons, then scroll listlez to position 3 and wait until its view holder exists, because the holder is laid out asynchronously. Then I click its linear row. After both actions the application should have no started activity, and lezione.isFinishing() should stay false. getNextStartedActivity only returns the next queued start, so if either action did start something, the check would still fail. The one assertion covers both paths. The lesson list also comes from the course, so inserting into getListaLessons before building the activity puts the row in the adapter.

I'm also renaming the existing video test. The new name says that only the video id is passed to the player, for both URL forms, when the URLs carry parameters. That is more precise about what it checks.